PhotoMovieFragment has a few places that are more roundabout than they need to be. onPreparingPhoto stores the loading message in a local before passing it to showDialog. The filter and transition panels cast the bottom-menu height to float before calling setTranslationY. The music-setting background task copies PhotoMovieFragment.this into a local just to reach mMoviePresenter. This noise makes the fragment harder to read and review. The same kind of tidying is under way in the other screens. The wanted outcome is simpler, direct code that behaves exactly as it does today: the same dialog text, the same panel animations, and the same music assignment.

Right now onPreparingPhoto puts getString(R.string.pmu_loading_pic) into a local called process and then calls showDialog with it. The float progress argument is ignored either way, so inlining the call changes nothing.

The filter and transition panels both call getDimensionPixelSize on R.dimen.pmu_movie_bottom_menu_height. That returns an int, which is then cast to float before being passed to setTranslationY. Java widens int to float on its own when the parameter is a float, so the explicit cast adds nothing. Dropping it leaves the start offset the same, and the alpha-plus-translation animation back to zero still runs for 400 ms.

The music task's doBackground copies PhotoMovieFragment.this into movieFragment and reads movieFragment.mMoviePresenter. Inside an anonymous inner class, an unqualified mMoviePresenter already resolves to the outer fragment's field. I only need to check that the anonymous type declares no mMoviePresenter of its own that would shadow it. It probably doesn't, since the first line of the same method already writes mMoviePresenter.mMusicUri without a qualifier.

I'm keeping the local player variable on purpose. The null check and the setMusic call should both work on one read of mMoviePresenter.mMoviePlayer rather than reading the field twice.

MusicAlbumActivity, SelectActivity, FileManageAdapter and AlbumManageActivity need the same treatment: collapse pointless aliases, drop redundant casts, and remove the ViewGroup import once nothing uses it. None of this should change any public surface.

No behaviour changes, so a test only needs to confirm the following:
- The loading dialog still shows the pmu_loading_pic text.
- Both panels still start offset by the menu height and animate to zero.
- Choosing music still sets mMusicUri and calls setMusic when a player exists, and skips setMusic without failing when the player is null.